In the KDJ settings screen, typing a value into a parameter field causes the linked seek bar to push a value back into that same field. The watcher then runs again before things settle. Editing a field should update its seek bar once and leave the typed text alone.

Right now `onProgressChanged` handles every progress change the same way, whether a drag caused it or code set it. When the text watcher for a KDJ field parses a value, for example `kdjIndex == 1` storing into `kdj[0]` and setting `mSeekBar1.progress = kdj[0] - 1`, the seek bar calls `onProgressChanged`. That call rewrites the field, so the watcher fires a second time. The existing comment leans on that second pass leaving the progress unchanged to stop the loop. This is fragile, and it rewrites the text and cursor while the user is typing.

The simplest fix is to return early from `onProgressChanged` when `fromUser` is false. Programmatic updates from the watcher then stop writing back to the field, and real drags still update the field and `kdj`. The alternative is a reentrancy flag around each `progress` assignment. That would mean changes at every call site, and the listener already gets `fromUser`.

One thing still needs a look. `syncViewsFromParams` probably sets progress itself, and it may have relied on the listener to fill the fields. I need to confirm it writes the text directly. A test should check that typing a valid value sets the matching seek bar and runs the watcher only once, and that dragging still updates the field.